When the server is unreachable and the user sends the start screen to the background before the connection failure arrives, the app crashes or never shows the offline screen. On returning, the user should see the offline screen with its retry option.

StartActivity's setFragment ends with a plain commit(), and the comment above it assumes every call happens before the activity state is saved. A connect error can come in after pause and stop, though, and commit() throws IllegalStateException at that point. The phone-login branch of the reply handler also calls setFragment straight from the socket thread. The error branch calls onReset outside its runOnUiThread block. I'll switch to commitAllowingStateLoss, post the UpdateFragment change to the main thread, and move onReset inside the runnable.

To test this I need to control when the failure lands. My plan is a Harness helper that parks the socket's EventThread on a latch, using EventThread.exec. The test brings the activity up with the server down and the socket held. It backgrounds the activity, registers an EVENT_CONNECT_ERROR listener, and releases the latch. It waits for the error and idles the main looper. Then it resumes and expects OfflineFragment on top.